The photo viewer's image target does not plug into the image-loading library the editor now uses. As a result, opening a photo from a note's attachments or from the day's report does not show it in the zoomable view. It should load the bitmap there.

The target extends an unclear base class `c` and overrides two unclear methods. One is `g(Drawable)`, which does nothing. The other is `d(Object, e.f.a.p.j.b)`, which casts the object to a Bitmap and hands it to the FotoEditor's zoom view. FotoEditor now calls `Glide.with(this).asBitmap().load(foto.url).into(FotoEditorImageTarget(this))`, so the target has to be a real Glide target over Bitmap. The simplest fit is Glide's `CustomTarget<Bitmap>`, with `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)` replacing the two unclear overrides. I'm not writing a raw `Target` implementation, because `CustomTarget` already handles sizing and request bookkeeping. The body stays as it is: it keeps the cast and the not-null check, and clearing still does nothing. The picker adapter moves to Glide calls in the same way.

A test should open the viewer with a "foto" extra and with a "bita" extra. It should check that the ZoomImageView `foto_editor_image` ends up showing a bitmap.